The playlist screen can crash in two cases. It crashes when the collect-audio-list request returns no data at all. It also crashes, or misbehaves, when the user tries to add chosen tracks while no collection groups have been loaded. Both cases should fail gracefully with an error the UI can show.

The mediator callback for `requestMstCollectAudioList` dereferences `data.getData().sectionAudios` straight away. When the request fails and the payload is null, that is a NullPointerException. The existing code already handles a null `sectionAudios` by setting an error value, so the natural fix is to check for a null payload first. I set `ArchReturnData.error` with the friendly error message from the response and return early. The observers probably already handle that error state. I use -1 as the code because no response-specific code is obviously available here; that still needs confirming against how observers read it.

`requestAdd` builds its add request against `collectTeams`, which may be null or empty if the groups never loaded. In that case I post an error `AddRemoveEvent` on the EventBus before doing any work, reusing the event channel the add flow already uses. A test should cover two things: a null-data response yields an error value rather than a crash, and calling add with no teams emits the error event.